In the similar-results list cell, the code that sizes the result image and its drawing area after the bitmap loads uses variable names that say the opposite of what they hold. The value called "height" is the view width, and the one called "width" is the height. A comment even admits this. The bitmap's own size is stored under names that sound like scale factors. This makes the sizing and bounding-box fitting logic hard to read and easy to break. The names should match their meaning, and layout and box placement must stay exactly as they are.

When the bitmap is ready, the callback stores its pixel dimensions in `multipleWidth` and `multipleHeight`. It sets `drawareaHeight` to `imageWidth + 0.5f`, and `drawareaWidth` to the bitmap's height-over-width ratio times that value, plus 0.5. It then passes `(drawareaHeight, drawareaWidth)` as (width, height) to both the `FrameLayout` params for `drawArea` and the `RelativeLayout` params for `mImageIV`. So the arithmetic is right: the view is `imageWidth` wide, and its height follows the bitmap's aspect ratio. Only the labels are swapped. The comment's example, an 800x600 bitmap giving a 530x398 view, confirms this. The same swap carries into `multipleX = resource.getWidth() / drawareaHeight`, and into the later checks that keep an enlarged box only if `mrginW + left` fits within `drawareaHeight` and `mrginH + top` fits within `drawareaWidth`.

I want a pure rename, not a fix. Nothing computes the wrong number, so I won't reorder constructor arguments or touch the math. I'll swap the two drawarea names everywhere, so each one reads as what it is. I'll also rename the raw bitmap dimensions so they no longer sound like the `multipleX`/`multipleY` ratios. The comment that apologised for the naming then just states what each value means. The `multiple` divisor used when resetting `left` and `top` from `getBounding_box` is a separate value. Its meaning is unclear, and I'll leave it alone.

The main risk is a missed occurrence. Any leftover use of the old names, whose meanings have flipped, would quietly swap width and height and distort non-square images. The callback code between the scale computation and the bounds checks still needs a full read for other references. Since both names stay in scope, a half-done swap would still compile. Square bitmaps would hide the mistake, because the two values differ by only 0.5 there.

A test should pin down the observable output for a non-square bitmap. With 800x600 at an `imageWidth` of 530, the layout params should be 530 wide and 398 high. Both scale factors should be about 1.51. A bounding box near the right or bottom edge should still fall back to its original size exactly as before. A portrait bitmap should also be checked, so a width/height mix-up can't slip through.